The interface for a state machine that owns partitions is called PartitionOwner, but everywhere else it means the activity graph. UActivityGraphImp implements it, and the docs and accessors say "activity graph". The type should be renamed to match, so that signatures like getActivityGraph read consistently and the model vocabulary lines up with UML.

Today UActivityDiagramImp.getActivityGraph casts getStateMachine() to PartitionOwner. Its Javadoc calls the result the activity graph, and setActivityGraph takes a PartitionOwner and delegates to setStateMachine. The only implementor I know of is UActivityGraphImp. The name describes one capability, keeping a list of partitions, rather than what the object is, so callers keep having to translate. I want a plain rename of the interface to ActivityGraph. I am not adding a new type alongside it, because an alias would leave two names for one concept. The interface body and its supertype, StateMachineModel, stay as they are.

Every reference has to follow. That covers the ActivityDiagram and Partition interfaces, UPartitionImp including its restoreState cast, PartitionAssigner, ActivityGraphController, ActivityDiagramController, PasteCommand, the delete path, and the comments that mention the old name. Behaviour must not change. A state machine that isn't an ActivityGraph still throws ClassCastException in getActivityGraph, and setActivityGraph still routes through setStateMachine. A test should check that a diagram's getActivityGraph returns the same object as getStateMachine and that it round-trips through setActivityGraph.